When an episode finishes downloading, the episode screen saves the audio player's current position along with the DOWNLOADED status. This happens whenever the audio service is bound, even when the player is on another episode. The saved resume point for this episode can then be overwritten with an unrelated position. Only the position of this episode's own playback should be saved.

When the download completes, the handler sets the status text to DOWNLOADED. If cacheService and playlist are present, it picks seekTo as audioService.getPosition() whenever audioService is non-null, and otherwise -1. A value other than -1 goes to setProgressWithStatus with fromUri. A value of -1 leaves the stored position alone and writes only the status. The problem is that being bound says nothing about which track the service holds. If the user is listening to a different episode, that episode's position gets written against this episode's URI. The guard should be "the service is on this track," so I'm switching the condition to isPlayingCurrentTrack(). I'm also rewording the -1 comment to match.

I need to check that isPlayingCurrentTrack() also covers audioService being null. Otherwise the audioService.getPosition() call that follows could still fail. A test should download one episode while another is playing and confirm the first episode's saved progress doesn't change. It should also confirm that downloading the currently playing episode still stores its live position. The other episode screens have the same pattern, so each needs the same guard using its own helper.